The tab tests for the main screen still host each fragment by itself inside a bare support FragmentActivity. The comments say this is temporary, "until HomeActivity is joined". HomeActivity is now available. The nearby-tab test, along with the feed, dates and mailbox tab tests, should open the real main screen and reach its tab the way a user would. Then the tests cover the fragments as they really run: inside the activity's layout, next to the other tabs, and with whatever that host sets up. A fragment in an empty activity can hide problems that only appear in the real screen.

Right now the nearby-tab test's openHome builds a plain FragmentActivity with Robolectric. It adds HomeFragment.newInstance() into android.R.id.content with commitNow, looks up the RecyclerView yh_home_skin_list, and waits until the adapter has items. The doc comment says this is a stopgap until HomeActivity is joined. The activity now exists and is tested in its own HomeActivityTest, so the stopgap should go. The same pattern appears in the feed, dates and mailbox tests, and I want all four to change in the same way.

The shared test base now offers openHome(Intent), which returns a started HomeActivity. The feed and mailbox tests choose their tab through a "module" extra in the intent. The dates test taps main_bottom_date_btn instead. The nearby tab is the first tab, so an empty Intent is enough here; HomeActivityTest expects HomeFragment to be the only fragment shown by default. The local helper's name now matches the base-class method's name, so I rename it openNearby. The host field becomes a HomeActivity, and the FragmentActivity import goes away. I also drop the manual fragment transaction. Going through the activity is better than keeping the bare host and copying HomeActivity's setup into the test, because a copy could drift away from the real screen.

The rest of the class should need no changes. The grid is still found by its id on the host. Cards are still clicked. shadowOf(host).getNextStartedActivity() still catches the OtherPersonActivity and VisitorActivity launches, since they now come from the real activity. Other tabs are created alongside, so the view lookup by id has to find the nearby grid specifically, and yh_home_skin_list should belong only to that tab. In the feed test the tab is shorter inside the real layout, so the last row needs an extra scroll there. I will check whether the nearby grid's paging test runs into the same thing.

The tests should still pin down the same behaviour as before. Listing shows users of the other sex and then loads the next page. Greeting disables the button. A card opens the profile, and the visitor button opens visitors. Like or dislike on the profile moves on to the next page's users. The difference is that all of this now runs inside HomeActivity, after a login, with the activity's own startup work running as well.